Saving the selected menu value in the settings menu listener still goes through the old preferences helper, while the rest of the app now reads and writes user state through the consolidated session class. Route this save through that shared session store so menu settings stay consistent.

Right now SettingMenuSelectListener, on each index case (1 and 2 together, 3, and default), sets tvMenu11's text and then calls PrefHelper.saveMenuValue with the fragment context. Other listeners and dialogs in the same pass, such as the login response listener, the store select dialog and the app-card listener, are moving from PrefHelper to UserSession for login state, branch codes, receipt agreement and the session. Leaving this one call on PrefHelper would split the menu value from the rest of the user state and keep a dependency on the old helper alive.

The smallest fix is to swap the receiver to UserSession.saveMenuValue and keep the same arguments and the switch structure intact. I won't merge the duplicated cases; that's out of scope. I still need to confirm that UserSession exposes saveMenuValue with a (Context, String) signature and that it uses the same storage key, so values saved earlier are still read. A test should check that each branch saves the value and that reading it back through UserSession returns it.